When MainPagerAdapter catches an exception while creating a fragment, the debug-only branch builds strings through unclear helpers from an opaque `g.b.b.a.a` import and never logs anything. Debug builds should actually log the exception with the thread name, so these failures can be diagnosed.

Today the catch block takes `e.toString()`, and when `LogUtil.isDebug` is true and the message is non-null it calls `a.a("Thread.currentThread()", a.b(message, " | "))` and then reads `tag.length`. That output goes nowhere visible. The first argument is a literal string, not the current thread, and reading the tag length is a statement with no effect. The import it relies on is unclear and ties this class to an unexplained helper. The intent is plain enough: a debug line with the error, a separator and the current thread.

I'm replacing it with a direct `android.util.Log.d(tag, message + " | " + Thread.currentThread())` and dropping the unclear import. The existing `isDebug` and null guards stay, so release builds still log nothing. The method still returns `newFragment` after the catch, so control flow is unchanged. I need to check whether other code still uses that helper import before assuming it can go away everywhere.